When a news link opens a page inside the in-app web screen (the one that also serves the 应急电话 tile), the header has no proper name, because nothing supplies a title for it. Users cannot tell what they are reading. The header should show the page's own title, for example "道路施工" for the roadwork page. When the screen is opened from a home tile that already names it, such as 应急电话, that name should stay, even if the loaded page reports a different title.

Today EmergencyPhoneActivity probably fills its header once, at start, from whatever title the caller passes in, and the test reads that from common_title. Entries that come from news links or the bottom strip probably pass no title, so the header stays empty or generic. The WebView's chrome client probably ignores onReceivedTitle, so the page's own <title> never reaches the header. This screen is also moving to a toolbar-style header, so the title now lives in a different view, and the tests need a small helper that reads the toolbar title text.

I could overwrite the header on every onReceivedTitle. But then the tile's curated name would be replaced by whatever the page declares, for example "应急电话一览" instead of "应急电话". So the rule I want is: a title given by the caller wins, and the page's title is used only when the caller gave none. That means remembering at startup whether a caller title existed. An empty or null title from the page should not wipe out what is already shown. Pages reached through redirects or internal navigation may report several titles, and with no caller title the latest one should show.

In the tests, I get the chrome client from the WebView shadow and fire onReceivedTitle by hand. For the roadwork link, the header must read "道路施工". For the 应急电话 tile, firing a different page title must leave "应急电话" in place. The existing tel: interception checks stay as they are.